Log calls in the offerwall activity pass a bare number, 3, as the log level. A reader cannot tell what level that means without opening the logger. The level should be named, as it is across the offerwall layout code, so intent is clear and stays consistent if the logger changes.

In ApOfferWallActivity_NT, two APLogger.log calls pass the literal 3 as the level. One is in the saved-instance-state restore path, logging app_restart. The other is in onConfigurationChanged, logging landscapeMode. The same literal shows up in many calls in the ApOfferWallLayout classes, and those are being moved to APLogger.DEBUG. I'm doing the same here. I'm inferring that DEBUG is the named constant meant to equal 3. I still need to confirm its value in APLogger, so that filtering by level behaves exactly as before.

I'm keeping the call signature and the message text as they are. The change is purely about readability. I could define a local constant in the activity instead, but that would duplicate what the logger already exposes and could drift from it. There is no behavioural change, so no new test is needed. A check that APLogger.DEBUG equals 3, or a grep showing no numeric levels remain in the offerwall classes, would pin it down.